The shared support tracker class has an unclear name, with a numeric suffix, that says nothing about its job. Dozens of screens, adapters and helper docs refer to it. It should carry a descriptive name, consistently across the codebase, so readers can tell what it is for. Behaviour must not change.

Today every screen builds its own `AnalyticsTracker3(2)` as a field. That includes the navigation sheet's `analyticsTracker` and the fields in the login, swipe, bookmarks, video and registration fragments, two of them `@JvmField` for Java callers. The `logEvent` extension takes it as receiver, and the Java helpers' docs describe its version-policy and digest-supplier roles by that name. The "3" suffix explains none of this. I want one clear name, `ContentWallTracker`, used everywhere, instead of a typealias, which would leave two names in circulation.

So every construction, typed field, import and the extension receiver move to the new name. The constructor argument stays `2`. Files that import the class under a local alias (`AnalyticsEventTracker`, `AnalyticsEvents`) keep their alias and only change the import target. Javadoc mentions change too, so the docs do not point at a stale name. Other files still need a look for leftover references, including Java callers. A full build with no remaining `AnalyticsTracker3` symbol is the check. Behaviour should stay the same.